The browse job tests check that goods which should not be listed are absent by asserting that no visible text matches. That only covers the rows the RecyclerView happens to have laid out. A stray item further down the list would go unnoticed, so a wrong filter or search can still pass. I want these absence checks to cover the whole list, every row a user could scroll to, instead of just what is on screen. The test steps should also read like what a user does: tapping views and typing into fields.

Right now GoodsListJobTest waits for "Aurora 真丝印花连衣裙" under urvList and asserts that "Aurora 纯棉圆领T恤" is shown. It then claims "Nordwind" is absent with assertNull(Views.shownText(results, "Nordwind")). After the price-area click it compares the positions of the cheap and dear items. The absence assertion is weak because shownText can only find views that exist. In a RecyclerView, rows past the viewport are never inflated, so a null result says nothing about them. The same weakness is in SearchJobTest for "Aurora", and in ActivityPageJobTest and EditorRecommendJobTest for "Lumen".

The fix is to gather text from every row in the list and check that collection. I'm moving the helpers into a shared ScreenSteps class in the app package. It will have tap, typeInto, first(view, type) to locate the RecyclerView inside urvList, listTexts to collect row text across the entire list, and anyContains to do the substring check. Another option would be asking the adapter for its data, but that skips the screen and tests the model rather than what a user sees. Walking the list through its rows keeps the check user-facing. The positive checks (waitForText and shownText) in this file can stay as they are, since finding a visible row is still valid evidence. In this file I switch the calls over from Views to ScreenSteps and rewrite the Nordwind check, and the ordering assertion doesn't change.

There are two edge cases. urvList is probably a wrapper rather than the RecyclerView itself, which is why first() has to search its descendants. Also, anyContains must match substrings, because "Nordwind" is a brand prefix and never a full title. The other three job tests need the same conversion, and the existing Views helper should be checked for any remaining callers. The test should pin that no row anywhere in the list mentions Nordwind.